The splash screen's saved-token login reports a hardcoded version of 100 for both version and app_version, and a literal "ANDROID" for device_type. Because of this, the server cannot tell which app build is actually calling it. These fields should reflect the real installed build and the configured device type, and the other login paths should report the same values.

Right now accessTokenLogin in SplashActivity builds its CommonParams with version and app_version fixed at 100 and device_type as the string "ANDROID". The Javadoc even states that both version fields are the fixed value 100. Every release therefore reports the same number, so the backend can't gate features or force updates by version. I want these values to come from the build itself. The version code Gradle generates into BuildConfig is the obvious source. BuildConfig.VERSION_CODE is an int, so it replaces 100 without a type change. For device_type I'll use a BuildConfig.DEVICE_TYPE field, which probably has to be defined as a buildConfigField in the Gradle config if it doesn't exist yet. I still need to confirm that it does, and that its value is "ANDROID" so the server sees no change.

The same literals appear in LoginActivity's email login and its access-token login. Those need the same treatment so all three calls stay consistent. I'll also update the Javadoc. A test should pin down that version and app_version in the built params equal BuildConfig.VERSION_CODE, and that device_type equals BuildConfig.DEVICE_TYPE.